The segmentation mask loop for option 2 copies `maskOutput` into a throwaway local alias before reading it. Like the redundant casts and temporaries elsewhere in the SDK, this clutters the code. I want the loop to read the mask directly, with identical output.

When `mOption == 2`, the loop declares `float[][][][] outputFeatureArray = maskOutput` and reads every pixel through that alias. The alias is the same array reference and nothing else uses it, so it adds a name without adding meaning. Reading `maskOutput[0][y][x][0]` directly says the same thing more plainly. It also matches the other cleanups I'm making in this pass: dropping single-use temporaries and casts that Java's arithmetic promotion already covers.

The loop bounds, the `detect_pos` computation and the scaling stay exactly as they are. A value of 0.5 still becomes 127, and 1.0 still wraps to -1 as a signed byte. The comment above notes that the [y][x] indexing only works because width and height are equal. I'm not changing that indexing here, and it still needs a separate look. A test should feed a known mask through option 2 and check that the produced bytes match the current output exactly.